The browser tab's field holding the `DownloadButtonController` is called `shortcutsHost`, but it controls the tab's video download button and its sheet, not shortcuts. Readers are misled about what it does. The field should carry a name that says what it is, with behaviour unchanged.

In the browser tab, `shortcutsHost` is a `DownloadButtonController`. `addDownloadButton` wires it to the activity, the tab manager, the sheet and the button. Switching tabs points the found tab's `changed` callback at its `refresh`. `ShortcutsRefresher` reaches it through `host.shortcutsHost`. In `onStart` it calls `refresh()`. In `onStop` it first deactivates the active `ShortcutGroup` taken from its `tabs` and then calls `refresh()`. The doc comment already says "The download button of the current tab", so the name is the only thing wrong. I'm renaming the field to `downloadButton`, which matches that comment and the method that sets it up. I'm not renaming the class or the refresher, because that spreads the change much further.

Every use has to follow the rename. In this class that means the host field reads in `onStart` and `onStop` and the local variable in `onStop`. In the browser tab it means the declaration, the tab-switch code, `addDownloadButton` and its doc comment. Other references probably exist elsewhere in the project and still need a search. The order of deactivating and then refreshing stays the same. No new test is needed beyond the build compiling and the existing start/stop refresh behaviour still holding.